Several Robolectric job tests tap rows of the home grid or the hotel list. Some find the row among the laid-out children, which fails when the host window's layout passes leave that row unlaid. The tests should reach any row reliably, through one shared way of doing it.

In ChargingScreenJobsTest, homeEntry already sidesteps layout. It waits until the home adapter has more than `at` items, then has the adapter create and bind a view holder for that position and returns its itemView. So clicks reach the bound listeners without relying on layout. TourismJobsTest still does it the old way. The hotel test measures and lays out the list by hand, idles the main looper, and calls findViewHolderForAdapterPosition(0). The scenic-entry test does the same for position 5. Either can get null when the host's passes leave a row of the home grid unlaid.

I'll move the create-and-bind logic into a shared top-level drawnRow(list, at) in com.telrolio.glcxw so both test classes call the same thing, and homeEntry keeps its await but delegates to drawnRow. Forcing a bigger layout is the other option, but it stays at the mercy of the host window. The scenic test needs its own await for more than 5 items first, because drawnRow doesn't wait. The tests should pin down that clicking these rows opens the hotel detail and the tour tab.